PrefsStore accessors carry numeric suffixes, such as getString3, putString3, getString2, putString2, getBoolean3 and putBoolean3. These suffixes tell callers nothing, and they make the same preference look like it uses different APIs. Callers in the login screens, the main activity and the background service should read and write preferences through plain names like getString and putBoolean. Stored keys and values must stay exactly the same.

Today LoginFragment reads the "uuid" device id with PrefsStore.getString3. In both branches of the WeChat login result, the "0" status and the else branch, it writes "pref_account_user_account" as "weixin_" plus the userid with putString3. LoginActivity, MainActivity and LinglongService make the same kinds of calls. They use the suffixed forms with a Context and the suffixed two-argument forms without one. I want a single overloaded family on PrefsStore, getString/putString and getBoolean/putBoolean, which the argument list tells apart. I would rather do that than keep two parallel numbered names. Callers then switch to the plain names with the same arguments, keys and defaults.

The risk is behavioural. The old 2 and 3 variants may have used different backing stores, so I need to check that each new overload resolves to the storage its old counterpart used. Otherwise values like "uuid", "JS_VERSION" or the guide-shown flags would seem to reset. Any other callers of the suffixed names also need updating, or the build breaks if the old names go away. A test should write through the old path and read through the new one, with and without a Context, and confirm the values match.